Tapping a message in a chat room leaves any open room panels (for example an emoticon or attachment drawer) showing, because the room never learns about touches on its items. A touch on any chat item should let the room close those panels, so the conversation is uncovered.

ChatLogItemLayout is the ViewGroup that lays out each chat log item with its auxiliary view. Today it does nothing with touches, so the room hears nothing when the user taps an item. Child views such as bubbles, images and links may consume the touch, so a click listener on the item itself would probably miss many taps. Overriding onInterceptTouchEvent sees every gesture that passes through the item before the children do. On ACTION_DOWN it can post a notification and then defer to the superclass, so it never steals the gesture.

I'll post the notification through NotificationCenter with notifyWithoutData under a public constant key, NOTIFICATION_ITEM_CLICKED. That keeps the widget unaware of the room, and the room can subscribe to the key. Because only ACTION_DOWN triggers it, a single touch posts exactly once, including at the start of a scroll. The room's observer still needs to be registered and unregistered with its lifecycle. A test should check that one post happens per down event and that touch dispatch to children is unchanged.